The bottom sheets in the PM dashboard get their theme from ThemeStyles.BottomSheet in the external theme package, not from the module's own resources. They should use the module's bottom-sheet dialog style so the styling is owned locally and this dependency goes away.

Today AutoRenewIntimationBottomSheet overrides getTheme() to return ThemeStyles.BottomSheet, and it imports theme.ThemeStyles only for that one line. CameraPermissionBottomSheet and LeadsDetailBottomSheet do the same thing. I want each sheet to return the module's own R.style.bottomSheetDialogFragmentTheme and to drop the import. I could leave the sheets alone and change ThemeStyles.BottomSheet to alias the local style, but that keeps the cross-package reference in place, so I'd rather point every override straight at the resource.

The other bottom sheets in the module probably need the same edit, and I should search for any ThemeStyles references that are still left. I also need to check that bottomSheetDialogFragmentTheme is defined in the module's resources, or at least reachable through R.style. A test or visual check should confirm that each sheet still inflates with the expected bottom-sheet appearance, including its background, corners and dimming.